On the food list screen, scrolling to the bottom to load more wipes out the list and shows the empty view whenever the next page comes back empty. Pulling to refresh or load more also seems to fire only after the pull indicator has already reset, so the load starts late. Reaching the end should keep the already-loaded foods on screen, and loads should start as soon as the user pulls.

The result handler first ends the pull indicator with onRefreshComplete, then treats any null or empty foods list the same way: it hides ptrRecyclerView and shows the empty view, whatever the offset. On load more, an empty page just means there is nothing further, so this throws away a list that is still valid. I want an early return when isLoadMore is set and the page is null or empty, placed after onRefreshComplete so the footer indicator still clears. The existing empty branch then only handles a fresh load. I am keeping that branch as it is, rather than reworking it around the offset, because a first page that comes back empty really should show the empty view.

The second problem is in onPullEvent. It calls loadFoods only when state is RESET. RESET is the idle state the view returns to after a refresh completes, so the trigger fires at the wrong moment and can fire again once onRefreshComplete resets the view. Switching both branches, PULL_FROM_START and PULL_FROM_END, to REFRESHING ties each load to the moment the user actually triggers it. Tests should pin down three things: an empty load-more response leaves the list visible and the empty view hidden, an empty first load still shows the empty view, and each pull starts exactly one load.